In PayDialog's WFT payment success callback, the local RequestMsg variable carries the "m" prefix that this class uses for member fields, such as mPayParams. A reader can mistake it for a field. Local variables should follow the project's naming convention, and payment behaviour must stay exactly the same.

In onNext(WftPayBean) I create a RequestMsg and fill it in. The money is mPayParams.getPrice() cast to int, the token id and out trade number come from result.getData(), and the trade type is MainApplication.PAY_WX_WAP. I then pass it to PayPlugin.unifiedH5Pay together with getActivity(). The object is named mRequestMsg, but it lives only inside this callback. In this class the "m" prefix marks fields like mPayParams, so the name suggests state that outlives the call. I still need to check whether the class actually declares a field called mRequestMsg, because then the local would shadow it and the rename would also clear that up.

I rename it to requestMsg and update every use inside the method. That covers each setter call and the argument to unifiedH5Pay. Making it a real field would be wrong, since nothing outside the callback needs it. The Log.e call and the order of the calls stay as they are. Nothing changes at runtime, so the only check is that it compiles and that unifiedH5Pay still receives the same populated object.